When someone signs in, whether by e-mail sign-in, e-mail sign-up, Facebook or the guest set-up flow, the app ignores the delivery preferences and VINE delivery URL that come with the sign-in reply. A device keeps whatever the previous account had saved, so after a sign-out and sign-in as someone else, the delivery settings screen shows the wrong account's choices. The news feed can also stay stale after a new sign-in. Every sign-in should load the account's own delivery settings, fall back to defaults when the reply carries none, and reload the feed.

Right now `keepSignInResponse` stores the zones, transition config, app messages, share host, user id and the neighbourhood table. It also sets the first zone as the default and turns on news for all neighbourhoods. Nothing in that path touches the `DeliveryPreferenceRepository`, even though `SigninActivity` already has one injected. Whatever delivery preference and VINE URL the repository holds simply survive from the last session. Nothing marks the news feed for reload either, so `NewsfeedResponsiveActivity` can keep showing content from before the sign-in.

I'll add a static helper next to `keepSignInResponse` that takes the repository and the raw reply. It parses the reply with Gson and saves either `repository.fromJson` of the `deliveryPreference` object or a fresh `DeliveryPreference`. Then it saves `vineDeliveryUrl`, or an empty string if that field is absent. I'm not folding this into `keepSignInResponse` for two reasons. That method only gets a `Context` and the reply, while the repository is injected per caller. And `EmailSignUpFormActivity` calls `keepEmailLogin` but not `keepSignInResponse`, yet it still needs the preferences. So the sign-in path here, `WhatsHappeningActivity`, `EmailSignUpFormActivity` and `FacebookSignInAsyncTask` each call the helper with their own `preferenceRepository`. Those callers need that field available, which I still need to check in each. I'll call `blockingGet()` on both saves so they are persisted before the next screen starts and reads them.

The key edge case is a reply that lacks these fields. Writing the defaults there, rather than skipping the save, is the whole point, because skipping would leak the previous user's settings. I'm assuming the reply is a JSON object; a reply that isn't will throw from `getAsJsonObject`. A JSON null under `vineDeliveryUrl` would make `getAsString` throw, so how the server actually sends an absent URL is probably worth a look. For the feed, setting `NewsfeedResponsiveActivity.gNeedsRefresh = true` at the end of `keepSignInResponse` covers every path that stores a sign-in response.

Tests should sign in as one user with stored preferences, sign out, and sign in as another. They should check that the delivery preferences screen shows the second account's values. A reply without the fields should reset the preferences and leave the URL empty. The feed should reload after sign-in. The sign-in flow tests will need a real sign-out helper and a sample sign-in instead of poking `login_auth` directly. `FeedTestBase.rows` probably needs to become public so the flow tests can read the feed.